The red-packet share QR code puts the user's avatar URL into the page link exactly as it is. When that URL has its own query string or characters such as & or #, the H5 page receives a broken avatar or wrong parameters. The avatar needs to arrive intact.

Right now initData in BlueToothShareFragment builds the red-packet page URL by concatenating app, userId and avatar. BaseApplication.UserInfoBean.getAvatar() is itself a full URL, and it is appended raw. An avatar such as an image link carrying "?x=1&y=2" makes the QR content ambiguous. The outer URL gains extra top-level parameters, the avatar value is cut at the first "&", and a "#" would turn the rest into a fragment. The fix is to percent-encode the avatar value with Uri.encode before appending it. That escapes ":", "/", "?", "&", "=" and "#", so the page decodes back exactly the original string. I'm not building the whole link with Uri.Builder, because that would restructure code that otherwise works. The same concatenation exists in ZxingCardActivity, so it gets the identical fix.

For edge cases, Uri.encode on a null avatar probably returns null, which still concatenates as "null", the same as today. userId is left raw. It is probably numeric, but I should confirm that. The H5 page probably decodes query values already. A test should take an avatar containing "?" and "&" and check that the QR string parses back to the exact original avatar, with only app, userId and avatar as parameters.